The presenter-view callbacks go by different names across screens: onDataResult, onResult, onResponse and onSuccess for success, and onError or onFailed for failure. AnchorTaskActivity should use the same success and failure callback names as every other screen, so one contract covers them all and the project compiles against it.

AnchorTaskActivity currently overrides onDataResult(String, Object) and onError(XBaseFailedBean) from its presenter view contract. Sibling screens use other names for the same role, such as onResult, onResponse, onSuccess and onFailed. Since they are being moved to onRequestSuccess and onRequestFailed, the contract interface probably now declares only those two. If so, the old @Override methods would fail to compile, and the presenter would never reach them. I rename both methods in place and keep their signatures and bodies. The getFansGroupTask branch and its LiveFansTaskBean cast stay as they are, and errors still only show a toast.

I rename rather than add adapter methods that forward to the old names. Adapters would leave two vocabularies in place and undo the point of a single contract. Other screens need the same rename, and the presenter's dispatch still needs a look. A test should confirm that a getFansGroupTask success reaches onRequestSuccess and updates visibility, and that a failure shows its message through onRequestFailed.